The static parsing entry points on the MYCitiesData message class (every parseFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) do not declare the checked protobuf parse exception that the calls they delegate to can throw. The class therefore does not compile, and callers get no compile-time signal that malformed input can fail. These methods should declare com.google.protobuf.InvalidProtocolBufferException, matching the usual protobuf-lite API, so the module builds and callers handle bad payloads on purpose. The other message classes in the project have the same problem.

Right now each static parse method on MYCitiesData passes straight to a GeneratedMessageLite helper. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the data, with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None of these method signatures has a throws clause. The bodies themselves are fine. The only problem is that the signatures don't admit the checked exception the delegates can throw.

As I understand the lite runtime, those static helpers declare InvalidProtocolBufferException. That is a checked exception, a subclass of IOException. A method that calls them without catching the exception or declaring it won't compile, so the whole class is probably unbuildable as it stands. PageDTO, WholesalePayInfoReply and Empty have the same defect in their corresponding methods. I'll fix them the same way so the message classes behave consistently.

There are two other options I can see. One is to wrap each body in a try/catch and rethrow an unchecked exception. That would hide a real failure mode from callers and make these classes differ from every other protobuf message, so I won't do it. The other is to declare the broader java.io.IOException on the stream-based overloads, as some generated code does. The delegates here only surface InvalidProtocolBufferException, though. Declaring exactly that type keeps one consistent signature across all overloads and lets callers catch the precise type. So I'll add "throws com.google.protobuf.InvalidProtocolBufferException" to all twelve signatures and use the fully qualified name, so no new import is needed. I'll leave the bodies and parameter lists untouched.

The knock-on effect is on call sites. Any code that calls MYCitiesData.parseFrom or parseDelimitedFrom without handling the exception will now fail to compile, because the exception is now declared. I still need to search the project for those callers and decide at each one whether to catch the exception or let it propagate. Since the class probably didn't build before, there may be few or no such callers, but I shouldn't assume that. I also want to check the rest of the file, and the other message classes, for any static parsing method I might miss. Those would be methods that delegate to a GeneratedMessageLite parse helper and have no throws clause.

For tests, the first thing to check is that the module compiles. Beyond that, a test should build a MYCitiesData, serialize it, and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and a delimited stream. It should assert that the parsed message equals the original. A second test should feed clearly malformed bytes, such as a truncated varint, to parseFrom(byte[]). It should assert that InvalidProtocolBufferException is thrown, not an unchecked error. The same pair of checks applied to PageDTO, WholesalePayInfoReply and Empty would confirm the signatures agree across classes.